FrameRenderer and the border builder each carry their own copy of the code that lays eight edge and corner bitmaps into a rectangle and frees them. The copies have already drifted: the border one recycles pieces without checking whether they are already recycled, and it draws them without that check too. We want one shared, consistently guarded implementation so frames and borders behave the same.

Right now FrameRenderer works out the inset thicknesses li, ti, ri and bi from the scaled pieces. It then calls its private draw eight times: the top and bottom edges span between the corners, the left and right edges span between ti and height − bi, and the corners fill the four corners. After that it recycles every non-null piece that is not already recycled. BorderFactory does the same layout, but its draw skips the isRecycled check, and its cleanup loop recycles anything non-null. So a piece that is shared or already freed is handled differently in the two places. This is duplication that has already drifted apart.

I'll pull the drawing and recycling into a public static helper on BorderFactory that takes the canvas, paint, area size, the four insets as floats, and the eight bitmaps. Both the border builder and FrameRenderer will call it, and FrameRenderer's private draw and its RectF import go away. FrameRenderer keeps setting antialiasing and filtering on its own paint before the call. The shared helper keeps the stricter guards from FrameRenderer: it skips null or recycled pieces, and it skips degenerate rects where right ≤ left or bottom ≤ top. The border builder passes its int insets, which widen to float with no change in behaviour. A test should check that the output pixels for a frame stay as they are, that every piece ends up recycled, and that passing the same bitmap twice or an already-recycled bitmap does not throw.